Click throttling records the last click time through an unclear helper, e_2.n, imported from a package under androidx.datastore.preferences.protobuf. It is hard to read and depends on a library it has nothing to do with. The timestamp should be stored on the view directly and plainly, everywhere the throttle is used.

Today setOnThrottledClickListener in this adapter file reads the stored time and returns early if the click is too soon. Otherwise it runs the action and then calls e_2.n(ClickTimeResIds.lastClickTime, this). The name says nothing about what the call writes. The reads elsewhere expect a Long under that tag id, compared against SystemClock.elapsedRealtime(). I'll write that value directly with setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime()). The read side and the write side then use the same clock and type, and the odd import can go.

The same helper shows up in many activities and item views, so every call site moves to the direct setTag, and each stale import is dropped. I also need to confirm SystemClock is imported where I now use it.

Ordering stays the same: the tag is written only after the action returns, so a throwing action leaves the next click unthrottled. A test should check that a second click inside the window is dropped, and that one after the window passes.